When a freshly loaded native ad is placed into the ad list, the same ad object can land in several matching slots at once. That leaves duplicate ads showing in the feed. Each newly loaded ad should fill exactly one slot.

Inside the loop over the native ad list, when a slot matches the refresh condition, the code replaces `listUnifiedNativeAds` at index i with `nativeAd` and appends i to `recentlyUpdated`. The loop then keeps going. Any later slot that also matches gets the same `nativeAd` instance, and its index is queued too. One ad can therefore be bound to several positions, and `recentlyUpdated` gains several indices that all point at one object. That probably upsets the rotation order the queue is meant to track.

My fix is to leave the loop right after the first replacement and its bookkeeping. I prefer this to adding a duplicate check on later iterations, because one load yields one ad, so one slot is the natural limit. The comment beside the queue add needs updating so it no longer says several slots can be replaced.

The "Not Exist in List" log sits after the inner block. Its placement relative to the break still needs a look, because it may no longer fire when a match is found. A test should load one ad when two slots qualify and check two things: only the first matching index is replaced, and `recentlyUpdated` grows by exactly one entry.